Several test base classes each carry their own copy of the steps that create "player1", start the game, log in with a password and wait for the login callback. The pay tests should log in the same way as every other test, so a change to the login flow gets fixed in one place.

In this pay test class, pendingOrderIsPaidAgainOrCancelled and paidCoinRechargeShowsTheNewBalance call a no-argument login() inherited through PayPageTest. That is probably another copy of the steps that AdapterTest.loggedIn() and LoggedInGame.login(phone) each spell out. Each copy adds "player1" with "abc123", starts the game, logs in with the password and waits for the "login onSuccess uid=… userName=…" call. Keeping several copies in step is the real problem. I plan to move one loggedIn(phone) that returns the user into GameTest, next to PASSWORD and the new freshProcess(). Then I remove AdapterTest's copy, make LoggedInGame.login(phone) delegate to it, and have these tests call loggedIn("13800000001").

Passing the phone explicitly, rather than keeping a no-argument form, lets LoggedInGame still log in a player with no bound phone by passing "". PayPageTest's own login() probably becomes dead and needs a look, along with any other callers. Both tests here should behave as before: the player has a bound phone and the order and recharge steps are unchanged. The existing adapter, pay and user-center tests are what should still pass.